Each test in the activity search test class begins with the same setup. It clears the database, starts a plan, inserts a few activity templates on a background thread, builds a FragmentActivity and opens the search from the card. Only the templates differ between tests, so the real point of each case is buried under that boilerplate. It also means every test must be edited whenever the setup changes. I want the setup to be declared once, with each test stating only its templates. Behaviour and assertions must stay exactly as they are.

Three tests repeat the same steps: searchOpensOnTheMainScreenAndThePickedExerciseIsSaved, sortAndFilterChangeTheList and rowEditedByDistanceIsSavedWithItsKcal. Each calls freshDatabase() and startedPlan(). Each runs a thread that calls activityTemplateDao().insertAll with a list of ActivityTemplateEntity and then joins it. Each builds the activity with Robolectric.buildActivity(FragmentActivity::class.java).setup() and calls openSearch(controller) to get the search's view. The only differences are the templates: Running and Yoga in the first test, the same two plus a custom Zumba in the second, and a single Cycling with mph units in the third. Nothing is broken. The repetition just hides what each test is checking.

I'll add a private helper that takes the templates as a vararg of ActivityTemplateEntity. It runs the shared steps in their current order and returns the controller together with the view. Each test destructures that pair into controller and view. The tests go on using the controller after setup, so the helper has to return it as well as the view. A vararg lets each call site list its entities inline, as the tests do now, and insertAll still receives templates.toList(). I'll keep the thread-and-join around the insert. The database probably rejects main-thread access, and the join ensures the rows exist before the search opens. Changing either of those would change more than the structure of the tests.

I considered moving the setup into an @Before method with a shared field for the templates. I'm not doing that because the data is different in every test and a field would be set out of sight. A helper with parameters keeps each test's templates right next to the assertions that depend on them. The other test class that changes alongside this one, StartFastSheetTest, follows the same approach. It uses a private helper that returns a Pair and is destructured in each test. Matching that keeps the suites consistent.

The order of the steps is the main thing to preserve. freshDatabase must come before startedPlan, and the insert must finish before the activity is built. Otherwise the first frame of the search could show an empty list and the waitFor conditions would be racing. The second test expects Zumba, Running, Yoga as the initial order. That depends only on the inserted data and the sort rules, not on how the templates are passed in, so passing them by vararg in the same order keeps the insert the same. The openSearch helper stays as it is.

No new test is needed, because the behaviour is meant to stay identical. The three existing tests are the check. They should pass unchanged against the same assertions: the picked exercise is saved, the sort and filter orders hold, and the mph distance row is saved with its kcal. If any of them starts failing, the helper has changed the setup in some way. I'll also give the helper a short doc comment saying what state it produces and what it returns.